Loading parser rules leaves files open. The bundled default rules and any rules file the user picks are read, but the streams are never closed. On some systems this keeps the chosen file locked until the program exits. Also, if building the main window fails at startup, the exception is silently dropped, so nobody can tell why the window never appears. Both reads should release their files, and startup failures should be reported.

In loadDefaultRules the stream from getResourceAsStream goes straight into IOUtils.readLines and is never closed. loadRulesFromFile wraps a new FileInputStream in an InputStreamReader and hands it to IOUtils.readLines, which also leaves the reader open. On Windows that open handle locks the user's rules file. For the bundled resource, I hold the stream in a try-with-resources block so it is closed on both the success path and the IOException path, which still falls back to a single empty line. For the user's file, FileUtils.readLines(file, Charset.defaultCharset()) opens and closes the file itself, which is simpler than managing a reader by hand. The old reader used the platform default charset, so passing the default keeps the decoding unchanged. The imports change to match: InputStream, Charset and FileUtils come in, and FileInputStream and InputStreamReader go.

In the startup runnable, the catch block around the code that creates MainWindow and registers it with the Scheduler is empty. I log the exception at SEVERE through java.util.logging, under MainWindow's logger name, rather than changing startup behaviour. MainWindow has the same reader pattern when reading .agt files, so it should get the same treatment. A test should load a rules file, check that parserRulesContent holds its lines, and then confirm the file can be deleted right away. It should also check that the default rules still load.